Quick commands sent to a device are not working with the backend's current command API. Creating a command sends the wrong form field. Reading a command back expects a status value in a shape the server no longer returns, so sent commands are not reported correctly. The app should send the command text the backend expects. After sending, it should tell the user whether the device answered the command, has not answered yet, or whether the result is unknown.

Today the create call builds a multipart form with "deviceId" and "command", taking the value from command.command. Later, getCommandDetail reads response.result?.data?.firstOrNull()?.status and maps it through CommandResponseStatus.fromValue. The backend now takes the command text as "content". On read-back it returns a list of sent commands that carry a response field instead of a status, so both ends disagree with the API. I'll send "content" using command.content.orEmpty(), so a null content still gives a valid form part. For the status, I'll derive it myself instead of using fromValue, because there is no status value left to look up. An empty result gives FAILED. A first entry with a non-empty response gives SENT_WITH_ACKED, and otherwise SENT_WITHOUT_ACK. The error path through getCommandDetail11 and the emit of status to pendingCommand stay the same.

The response model and the command model both need new fields (content, and response on the sent entry). That is why those files change. I also need to check whether fromValue still has any callers. Tests should cover all three mappings, including an empty-string response being treated as not acked. They should also confirm the form part is named "content".